The Robolectric tests each reset the app's process-wide singletons (DbManager, CalendarManager, PreferenceStore, ComponentConfig's context, cached modules) by hand, using their own reflection helpers. Each test class resets a different subset. This means the same code is copied in many places, and a test can quietly inherit a stale context from an earlier test. I want a single shared way to give each test a clean app state.

In this data test, setUp takes RuntimeEnvironment.getApplication() and nulls DbManager's static "instance" through a private setStatic reflection helper. The reason is that DbManager keeps the first context it sees for the whole process, while every Robolectric test gets a new Application. It also drops LanguageModule from ModuleCache. AlmanacTest does the same kind of thing for ComponentConfig.appContext, PreferenceStore and CalendarManager. ZjGroupTest and WidgetTest each carry their own module lists and their own reflection. Each class resets only what it happens to know about, so adding a new singleton means updating every test.

I'm moving all of that into a shared AppTestSupport with a resetApp() that returns the fresh application context. This test then just calls it. The local setStatic helper, the Field import and the RuntimeEnvironment import go away, and setUp no longer throws. resetApp probably has to cover the union of what the tests reset today: DbManager, CalendarManager, PreferenceStore, ComponentConfig's context and the cached modules, including LanguageModule. I keep the locale save and restore, and the LanguageModule removal in tearDown, because those belong to this test. The existing assertions should keep passing when tests run in any order, and that shows the reset really gives each test its own context and database.